The favourite-lookup code in DatabaseHelper repeats itself: the channel and video favourite checks run the same query and count test, differing only in the table name. I want one shared lookup so that any fix or change to how favourites are detected happens in one place.

Right now getChannelFavouriteById and getVideoFavouriteById each open a readable database and query for rows where id matches. One queries the "channel" table and the other the "video" table. Each closes the cursor with try-with-resources and returns true when the count is above zero. Apart from the table string the two bodies are identical, so they can drift apart if only one is edited. I'll pull the body into a private helper that takes the table name and the id. Both public methods keep their names and signatures and just delegate, so callers don't change.

Behaviour should stay the same: same selection, the same null projection, and the cursor is still closed. The table name is passed in as a string, but only the two fixed literals reach the private helper, so nothing outside the class can supply it. A test should check that each getter returns true after the matching add and false after removal. It should also check that a channel id is not reported as a video favourite.